When the index declaration file is updated with several modules that resolve to the same reference line, such as a/x-index.d.ts and b/x-index.d.ts, that line is appended once per module. The file should gain each reference line only once, so it stays free of duplicate references.

In IndexDtsUpdater, the method reads the whole index.d.ts into existingContent once, up front, and uses a substring search against that snapshot to decide whether a reference line is already there. Inside the loop, each new refLine goes out through writer.write followed by writer.newLine, but the snapshot is never updated. So when two inputs such as a/x-index.d.ts and b/x-index.d.ts produce the same line in one call, both checks run against the stale content and both append it.

The simplest fix is to append refLine plus "\n" to existingContent right after writing it, so later iterations see it. Re-reading the file after each write would cost far more, and a separate set of written lines would duplicate what the substring check already does. The existing comment describes the old behaviour, so it needs rewording too. One caveat: the snapshot gets "\n" while newLine writes the platform separator. That is probably harmless for a substring check, but it is worth a look. A test should call the updater with two paths that map to the same line and assert that the line appears exactly once.